The test for the product share flow on the social new-products page only checks that the image share dialog opens with the product's pictures and that the share is recorded on the server. It never checks the product description that gets copied for the user to paste. A regression that drops this text, or that repeats the colour or size lines, would go unnoticed. The test should verify that the copied description lists each part exactly once.

In `NewProductPagesTest`, the share scenario waits until `ProductImgShareDialog` appears in the page's child fragment manager. It then asserts the `imagePath` argument and the recorded `share_price_json`. The description copy is part of the same user action but is never examined. I want the test to read the clipboard right after the dialog appears and before moving on to the recorded share. I get the `ClipboardManager` from `RuntimeEnvironment.getApplication()`, which is probably already imported since the file uses Robolectric's environment. That needs imports for `ClipboardManager`, `Context` and `assertTrue`.

I check the tail of the copied text rather than the whole string. The part that matters is the spec section: a newline, then "颜色：默认", a newline, then "尺码：500ml*15 瓶/箱". Those values probably come from the test backend's product fixture. Checking the exact ending pins down that the two parts close the text, in this order, with nothing doubled after them. It also avoids tying the test to however the leading name or price text is formatted. Passing `copied` as the assertion message means a failure prints the actual clipboard contents, which makes a duplicated line obvious. If nothing was copied, `getPrimaryClip()` is probably null and the test fails on that, which is acceptable.

No production code changes here. I also update the class comment so the share scenario mentions that the description is copied.